With a base path set on the BGM or sound player, a list file whose name already includes the base path loads, but the files it lists are not resolved under the base. They should be, exactly as when the list is named without the prefix.

Today BgmPlayer.loadFromList prefixes basePath_ when the list name doesn't already start with it, and it calls the two-argument loadFromList so the entries resolve under the base too. But when the name already starts with basePath_, or no base is set, it falls back to super.loadFromList(listFilename). That path probably treats entries as plain names with no base. So "bgm/list.txt" and "list.txt" behave differently even though they name the same file. SoundPlayer has the same split, and it needs the same fix.

I'll keep the guard against doubling the prefix and always route through the two-argument overload. I pass basePath_, or an empty string when it is null. I'm assuming an empty base means "resolve as given", which I should confirm in Player. A test should set the base on both players, load a list named with the prefix included, and check that a listed name such as "se" or "midi" becomes available.